Re-registering a loop definition under an existing id with a different product key leaves the old product still pointing at it in the loop index. A lookup by the old product then returns a definition that no longer makes that product. Lookups by product should only ever return the current definition for that product, so stale results stop feeding wrong loops into solving.

Today `LoopIndex.register` overwrites `byId` for the definition's id and then puts the definition into `byProduct` under its product key. It never looks at what it just replaced. So if id "loop" first makes "old" and is then registered again making "new", `byProduct` still maps "old" to the first definition. `findByProduct("old")` keeps answering with a definition that `byId` no longer holds. The fix is to take the previous value that `byId.put` returns and, if there is one, drop its product slot.

I use the two-argument `remove(key, value)` and not a plain `remove(key)`. Another id may have claimed that product since, as the existing comment about losing the product slot describes, and that newer holder must stay. When the same definition is re-registered under the same product, the remove fires first and the put restores the slot, so that case still works. Definitions with a null or empty product key are still rejected before any of this runs.

The test clears the index, registers "loop"/"old" then "loop"/"new", and checks two things: `findByProduct("old")` is null, and `findByProduct("new")` returns the product key "new". It clears the index again afterwards because the index is static. While I'm in the file I also add a check that `vallaria.internal.Fraction.of(-3, 2).ceil()` is -1, to pin down ceiling on negatives.